The code that XOR-encodes outgoing data uses vague throwaway local names such as `des`, `str`, `ret` and `bae`, which make it hard to follow what each buffer holds. I want clearer names, with no change in behaviour, so these paths are easier to maintain and review.

In `TcpClient`, the read loop copies each `inputStream.read` result into a fresh array named `des`, runs `Utils.encryptBufXor` over it, and writes it to `pipedOutputStream`. The name `des` reads like a cipher name or "destination", but the array is just the slice of the read buffer that holds `length` bytes. Calling it `chunk` says what it is. The copy itself has to stay: `buf` is reused on each pass and `encryptBufXor` changes its argument in place, so each piece needs its own exactly sized array before it is XORed and written. The loop condition, the flush and the error log stay as they are.

The same cleanup applies in `TasksManager.createPost`. There `str`, `ret` and `bae` become `json` and `body`, and the entity is built inline, which leaves the `HttpEntity` import unused. Other call sites probably need the same treatment. Because this is only a rename, existing tests should pass unchanged. A check that the piped output still equals the XORed input chunk by chunk would confirm nothing moved.